Our screens wire up list adapters through several different adapter libraries, each with its own way to register item clicks and to set data. This withdraw-cash activity still uses the support-kit listener and its click/data helpers. Move it onto the one shared adapter library the other screens are moving to, so that click handling and list updates work the same way across the app.

Right now this activity imports ItemClickListener from support.kit.base.adapter.listener. It registers the task click handler with getClickSupport().setOnItemClickListener and fills the list with getDataSupport().setData(allList). The other screens in this migration (the feedback, mall search, customized list, game tribe and mall list screens) all switch to com.zhang.library.adapter.callback.ItemClickListener. There, clicks go through getCallbackHolder().addClickListener and data goes through getDataSource().setItems. So the cause here is only inconsistency: this activity should follow the same calls. WithdrawCashTaskAdapter probably needs to extend the shared base adapter for these accessors to exist, and I still need to check that it does.

The listener body stays as it is. It still has the onItemClick(View, WithdrawTaskItemVo, int) signature and the early return when the view id isn't R.id.tv_task_operation_btn. addClickListener suggests the holder keeps more than one listener. The handler is registered once, inside the lazy null check, so duplicate listeners shouldn't happen. setCurrentNum is still called before the items are set. A test should check two things. First, tapping the operation button on a finished task claims the reward, while tapping it on any other task starts the video. Second, clicks elsewhere on the row do nothing, and setting the list still refreshes the rows.